The API client builds its HTTP stack from unclear, cryptically named classes: an interceptor created with the app context and a converter factory. Nobody can tell what they do, and they are hard to maintain or upgrade. Replace them with the well-known, readable library equivalents so that requests stay inspectable in-app and JSON bodies convert as before.

Inside the lazily built `retrofit` instance, `ApiClient` sets up an `OkHttpClient.Builder`. It adds a `StethoInterceptor` as a network interceptor, then an application interceptor of type `b.b.a.a_2` that takes `appContext`. After that the `Retrofit.Builder` gets `RouterConfig.baseUrl`, the built client, and a converter from `e.v.a.a_2.a()`. Those two names are unclear. From how they are used, they are probably an in-app HTTP inspector that needs a Context and a JSON converter factory. I will use the named equivalents: `ChuckInterceptor(appContext)` and `GsonConverterFactory.create()`, with the imports for each. Behaviour should stay the same, so I keep the interceptor order and leave the Stetho hookup and the timeouts as they are.

Other work comes with this. The Chuck and Retrofit Gson converter dependencies must be in the build file. Someone also needs to check whether the old classes are used anywhere else before removing them. Gson's default field naming has to match the models' serialized names. A test should confirm that a sample router response still deserializes into the existing model classes. It should also confirm that the client builds with the configured base URL.